The hit-test shape interface is called Shape2. That name says nothing about what it is. It is easy to mix up with java.awt.Shape, and it hides the fact that it works in time/price coordinates. Give it a descriptive name across the codebase so readers and implementers of ItemSource understand what getItemAt returns.

Today the interface documented as "hit testing and bounds in time/price coordinates" is called Shape2. It is the return type of ItemSource.getItemAt. RectangleShape, EllipseShape and Polygon implement it, and the overrides in RectangleBase, TextAnnotation, ExtendableLine, BandShape and TrimmedLine use it. In TrimmedLine, getItemAt builds an outer ellipse and a shrunk EllipseShape, then returns an anonymous Shape2 whose contains tests the ring between them. The "2" suffix carries no meaning, so I'm renaming the type to TimePriceShape rather than adding an alias or wrapper. A wrapper would leave two names for one concept.

This is a pure rename. The margin math, the anonymous class body and contains stay the same. Every implementer, every override and the private buildCorners in ExtendableLine have to move together. So does the test code that declares Shape2 locals or anonymous ItemSources, or it won't compile. The existing DrawingChartTest hit assertions should keep passing unchanged. I'll still grep for any remaining Shape2 references, including in docs.